The CmnsProxy failure paths report errors to callbacks as bare integer literals: -10000, -200, -41 and -42. Other SDK classes do the same, each with its own copy of the numbers. A reader can't tell what a code means without finding a comment or tracing the path. The values can also drift from what the SDK documents to integrators. These failures should report the SDK's shared, named response codes instead. Callers must see exactly the same numeric values they see today. The goal is to make the codes readable and consistent, not to change behaviour.

Today CmnsProxy calls onFail with hard-coded integers on several paths. When the CMNS service isn't bound, the device-message send and the IDC D-Bus command both fail with -10000. When building the JSON payload for data upload or data get throws a JSONException, they fail with -200. When a session-expired reply keeps coming back after the retries are used up, the IDC command fails with -41. Any parse failure of a server reply fails with -42, and so does an empty values array in the two places that take the first element. The only thing explaining these numbers is the odd inline comment, such as the one saying -41 comes once retries are exhausted.

The real need is a single vocabulary. The same codes show up in CloudDataCenter, DeviceBinderBle and StrategyManagerImpl, and all of them are being moved onto the constants in com.yunos.cloudkit.api.callback.ResponseCode. In this file that means importing ResponseCode and using four names: FAIL_OTHER for -10000, FAIL_PARAM for -200, FAIL_SESSION_EXPIRED for -41 and FAIL_SERVER_RESPONSE_ERROR for -42. Those pairings are inferred from the literals each constant replaces. Before I rely on them I still need to check that ResponseCode defines each constant with exactly that value. The constants must be compile-time ints, because onFail takes an int and a mismatch would silently change what integrators receive.

I could add private static finals inside CmnsProxy, but that would make one more copy of the table. An enum would change the callback signatures and break every external implementer of CallCloudCallback. Plain int constants in the public callback package leave the API intact and give callers something they can compare against. Other files already follow this pattern.

None of the control flow changes. The retry on session expiry still decrements tryTimes and recurses. A non-zero code other than the expired one is still passed through raw to onSuccess. The JSON-building early returns still skip sending. I'm only replacing literals, so the ordering of callbacks and early returns stays the same. I should not fold the -42 array-empty case into some new code, even though "empty result" and "malformed response" are arguably different. Splitting them would change the values callers see. The comment in data upload that mentions -200 can stay accurate, because the value is unchanged, though it now reads better next to the name.

A test should pin the numeric values: FAIL_OTHER is -10000, FAIL_PARAM is -200, FAIL_SESSION_EXPIRED is -41 and FAIL_SERVER_RESPONSE_ERROR is -42. It should also drive representative paths through mocked callbacks and assert the received integer. Those paths are an unbound service, malformed upload data, exhausted session-expiry retries, and an empty values array. Written that way, the test still catches a regression if anyone later edits the constant table.